Looking up a saved task video by its id for the current user returns null for videos that exist. This happens unless the video's audio id happens to equal that same id. The lookup should find the user's most recent video with that id, so callers can load it.

The query in TaskVideoDao selects TaskVideoEntity rows where db_id equals mVideoId. It also requires audio_id to equal mVideoId and user_id to match App.getCurrentUser().user_id. It orders by recording_time and keeps one row. Requiring audio_id to equal the video's own id makes little sense. The audio id is probably a separate key, so the filter almost never matches. The method then falls through and returns null, the same as if no row existed.

The fix is to drop the audio_id condition and keep the db_id and user_id filters, the ordering and limit(1). I don't want to replace it with some other audio match, because nothing in this method receives an audio id. The try/catch path that returns null on DbException stays as it is. Whether any caller relied on the stricter match still needs a look. A test should save a video whose audio_id differs from its db_id and check that the lookup returns it. It should also check that another user's video with the same db_id is not returned.